The deprecated drawer toggle no longer works against the androidx DrawerLayout. It implements a drawer callback interface and calls layout and view helpers whose names are unclear and do not match the androidx API, so it does not build as a drawer listener. It also never handles the drawer finishing opening or closing. That means the glyph can stop short of its end position and the accessibility description never switches between "open" and "close".

It should build against androidx as a proper drawer listener. When the drawer is fully open, the glyph should be fully slid and show the close description. When the drawer is fully closed, the glyph should be at rest and show the open description.

The class says it implements DrawerLayout.d_2 and overrides two methods, d(View, float) and c(int). It checks right-to-left layout through x_2.z on the decor view and tests the drawer's state with mDrawerLayout.C(GravityCompat.START). I can't tie any of these names to the androidx DrawerLayout or ViewCompat API. The listener contract there is DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The layout direction comes from ViewCompat.getLayoutDirection, and the open check is isDrawerOpen. So the class doesn't line up with the library it imports. Also, two of the four listener callbacks simply don't exist here.

The fix is to map each unclear name onto its real counterpart. The slide method becomes onDrawerSlide, with its offset logic kept as it is. The empty state callback becomes onDrawerStateChanged. The RTL check keeps comparing against 1, which I read as right-to-left. I did consider extending a listener base class that supplies empty open and close callbacks. I'm not doing that, because those two events matter here. The slide logic only pushes progress up with max once the offset passes 0.5, and probably pulls it down with min below that; the doc comment says closing from 1 at offset 0.4 gives 0.8. Nothing in it resets the description. So onDrawerOpened should set progress to 1, and onDrawerClosed should set it to 0. Each should also call setThemeUpIndicator with the close or open description resource, so the accessibility text follows the drawer.

There is one edge case. When mDrawerIndicatorEnabled is false, the saved home-as-up indicator is showing. In that case the open and close callbacks must not swap in the slider, so they only touch progress. setDrawerIndicatorEnabled keeps its behaviour: it picks the close description when isDrawerOpen(START) is true and the open description otherwise, and on disable it restores the saved indicator with description resource 0.

Elsewhere, HomeActivity and LoginActivity are moving to androidx's ActionBarDrawerToggle, so this class is likely losing callers. It is already marked @Deprecated. I still want it to build and behave correctly for any remaining users, and I need to check the project for other places that construct it or call its old method names.

A test should pin down four things. First, onDrawerOpened leaves progress at 1 with the close description, and onDrawerClosed leaves it at 0 with the open description. Second, neither callback replaces the indicator while the toggle is disabled. Third, the slide mapping keeps the documented values when closing from 1: offset 0.75 keeps 1, 0.4 gives 0.8, and 0 gives 0. Fourth, the canvas offset flips sign when the decor view reports right-to-left.